When a user picks a profile image in the registration dialog, the saved image gets a name that is not unique across uses and does not reflect when it was taken. Earlier pictures can be overwritten or confused with new ones. Each picked image should get a distinct, time-based name.

In RegisterAlert, startImagePicker builds a PickerBuilder and names the image with SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. On the main thread it can be small, and it can repeat between app launches. withTimeStamp(false) turns off the builder's own timestamp, so this number is the only thing telling files apart in the app-name folder. Names can therefore collide, and a later image can probably replace an earlier one.

I'll switch to System.currentTimeMillis(), epoch milliseconds, which grows across launches. Once the call is gone the SystemClock import is unused, so I'll drop it. I'm keeping withTimeStamp(false) and the folder as they are. Two picks in the same millisecond could still collide, but that is unlikely when a user picks by hand. A test should check that two picks a short time apart produce different names, and that the name is a plausible epoch value.